In VidcastMorePopup, the integer passed to the constructor and later handed to each menu entry's getAction is named actionType. Callers actually pass the position of the list item the popup was opened for. The misleading name makes the code hard to read and invites wrong arguments. The field, the constructor parameter and the comment should say what the value really is.

Today the constructor stores an int as actionType. In the item-click listener it calls data.getAction(actionType).action(ugcBean), then clears the container and hides the mask view. The comment says the action depends on the actionType given at construction. The value callers supply is probably the position of the list item the popup belongs to, not a type code, so the name misdescribes it. I'll rename it to itemPosition in the field, the constructor parameter, the assignment, the getAction call and the comment. Nothing else about the behaviour changes.

Changing how getAction interprets its argument would be a real change in meaning, so I'm keeping this to a rename. The constructor signature stays positional, which means callers compile unchanged. Each call site still needs a look to confirm it really passes an item position, and so do the IMkitMoreMenu implementations, to check what they expect. A test should confirm that clicking an entry still calls getAction with the constructor's int and then hides the mask.